When the user scrolls near the end of a small list, the list can start a second page download while the first is still running. Both downloads write into the same shared results and position, so rows can be duplicated or garbled. Only one load should run at a time.

The scroll listener in SmallListFragment computes loadMore when firstVisibleItem plus visibleItemCount comes within LOAD_AHEAD_SIZE of totalItemCount. Only if totalSizeToBe is at most totalItemCount does it raise totalSizeToBe by INCREMENT_TOTAL_MINIMUM_SIZE and then start a Downloaditems task. That guard only blocks repeat requests until the list grows. Once rows arrive, another scroll event can start a second block even if a task is still in flight. The loads share jsonArray and current, so overlapping tasks can clash. The fix is to also require !isLoading. The flag probably already exists and is set around the task, but I need to confirm it is set before execute and cleared at the end, including on failure. If it is never cleared, loading stops for good. SimilarTooFragment has the same listener pattern and gets the same check.

A test should scroll to the bottom, let a block partly arrive, scroll again, and check that only one download runs and that rows are not duplicated. It should also check that the next block loads after the first one finishes.